In the TOMP app variant, the journey screen can crash when the tab list is empty. With no journey matching and no tabs present, it still tries to select the first tab. It should select nothing when there are no tabs, as the other variants already do.

In the fallback branch of JourneyViewModel, reached when no journey matches the previously selected tab, selectFirstTab decides whether to call onTabSelected(tabs.first().type). The BOOKING, SUBSCRIPTION, REGULAR and HYBRID variants already check tabs.isNotEmpty() and also skip an Add tab in first position. TOMP returns true unconditionally, so an empty tab list makes tabs.first() throw. That can probably happen now that reservation state looks like a possibly empty collection; the hybrid parking spot view model, for example, checks isNotEmpty() instead of a null check.

The smallest fix is to make the TOMP branch tabs.isNotEmpty(). TOMP deliberately selects the first tab even when it is the Add tab, so I keep that and do not copy the Add-tab exclusion from the other variants. I also update the comment so it states the non-empty condition. A test should cover TOMP with an empty tab list (no selection, no exception) and TOMP with only an Add tab (Add is selected).